Every service task that reports a failure repeats the same inline rule: use the exception's message, or its text when the message is null. Several comments still say the message "may be null," which is no longer true. I want one shared definition of that rule and comments that describe what listeners actually get.

In DeletePictureTask's catch block, a network error still maps to the localized network_error text. Any other error uses `e.getMessage()` when it is non-null and falls back to `e.toString()` otherwise. The same ternary appears in SetPictureTask, FetchStoriesTask, both settings tasks, AudioService, three places in TranscodeUploadManager, the else branches of GetStoryTask and LoadStoriesTask, and the catch block of RemoveStoryTask. The fallback matters because a null error message probably reads as success to the callbacks. The comments still claim the message may be null, so they now contradict the code beside them.

I'm putting the rule into a static method on NetworkErrors, since every call site but RemoveStoryTask already uses that class for `isNetworkError`. Leaving the ternary inline invites one copy to drift back to plain `getMessage()`. Behaviour should not change at any site. I also update the stale comments in the same pass. A test should check three things: an exception with a message returns that message, one without a message returns its non-null `toString()`, and network errors still yield the localized text.